The reader's jobs for logged-in users have no tests. Two things need coverage. First, when a signed-in user reads long enough, the floating coin ring should fill and pay out its timed coin reward. Second, reading should be reported: the time spent on a book goes to the server, the app's activity is reported when it is relaunched, and the book with its chapter later appears under "阅读记录". Each of these touches the server and real screens, so they can break silently. The tests should run the whole path from the reader, including signing in by phone from the ring.

The existing reader tests cover paging, catalog and settings. They never sign in, so nothing that happens only for a logged-in user is covered. The coin ring is a good starting point because its rule panel leads a guest to the login screen. I'll put that into a helper, `login`. It taps `float_view`, waits for the rule panel button and clicks it, then picks phone login. It enters the first stub user's phone, asks for a code, and reads that code back from the stub server's data. It then submits and waits until `CommonMethod.isLoggedIn()` is true and both login activities are finishing. The short idles before clicks are there because the panel and the login screen probably animate in.

The timed reward is the hard part. The ring's ticks probably come from an RxJava interval on the computation scheduler, so waiting in real time would make the test slow for no benefit. I'll install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before the reader starts, so the ring subscribes to it. Then I advance it by 50 seconds after the first page turn. I could mock the reward component instead, but that would skip the path I want to check: ring, request, server, coin balance. The reset sits in a finally block so later tests get normal schedulers back.

The reward test checks three things. The request to `/api/v1/task/timing-reward` carries the open book's id as `book_id`. It carries `is_b` as "1". The stub user's `coin` goes up by 10. The second test pages once, idles a second, and pages again. It then expects a `/api/v1/shumei/browse` call with the book id and a `watch_length` of at least 1000. The failure message includes the request form, so a wrong value is easy to read. After that it backs out of the reader until it finishes and relaunches through the launcher. It waits for `/api/v1/user/active-record`, opens the first navigation tab and clicks "阅读记录". Last, it checks that the records screen shows both the book name and the chapter title at index 1.

There are two edge cases. Home may start other activities before the records screen, such as popups or ads, so I'll skip started intents until one targets `ReadingRecordActivity`. The reader may need several back presses before it finishes, so I loop on `isFinishing()`. I'll also close the phone and login activities explicitly, so they don't leak into the activity stack the reader tests rely on.

Other files probably need work, and I still need to check them. The stub server must issue and store login codes in a `codes` map and answer the login. It must serve the timing-reward, browse and active-record endpoints, credit coins to `DataSet.User`, and return stored reading records. `ApiServer.Call` needs `param` and a readable `form`, and `server.last` needs to look up calls by path. The app side may need fixes too if any of these requests is missing or malformed. For example, the watch length may not be reported in milliseconds, or the book id may be missing.

In short, the tests pin the contract with the server: the right endpoints, book ids, the reward flag, and a plausible watch length. They also pin the user-visible results, a coin balance that grows by the reward and a records list that names the book and chapter. They avoid exact timings, which would make them flaky.